Three small bugs in the API service need fixing. When the PDF request succeeds but returns an empty URL, the callback is never called. Local files are wrongly treated as already uploaded when their name is only part of a remote URL. File keys include the "allFiles" directory prefix. All three break file sync and leave the PDF flow hanging.

In the PDF request handler, a responseCode of 0 with an empty pdfUrl falls through without calling the callback, so the caller probably waits forever. I'll report failure there with onResultWithData(false, null). In the upload comparison, remote.contains(fname) matches whenever the name appears anywhere in the remote entry. A local "a.txt" is then marked found because of "data.txt" or "a.txt.bak", so real differences get skipped. I'm not making it fuzzier. I'm requiring either an exact match or fname followed by a "/", which still covers entries under a directory prefix.

That only works if the local keys have the same form as the remote ones. Today the files map keys start at "allFiles", so they carry that segment. Adding 9 skips "allFiles" plus one separator character. If "allFiles" is not in the path, indexOf gives -1 and the substring now starts at index 8 instead of throwing, which is still odd. I still need to check that every caller of the files map expects keys without the prefix.

Tests should cover three things: a successful response with an empty URL reports false; names that only partly match a remote entry are not counted as found, while exact matches and directory-prefixed ones are; and keys are relative to "allFiles".